The factory camera database is opened and copied through a fixed path under /data/data/com.valtetro.androidspeed.free. That breaks wherever the app's data directory differs, such as under Robolectric tests or another user profile. The database should be found wherever Android actually stores it.

Right now FactoryDatabaseHelper opens factory_database by a hard-coded /data/data/... string in two places: the existence check that opens it read-only and openDatabase(). DatabaseCopyThread writes its FileOutputStream to the same literal. Under Robolectric, or on a device where the data directory is elsewhere, the check finds nothing, the copy fails, and the app runs without cameras. I want a single package-private static databasePath() that asks the context through INSTANCE.context.getDatabasePath("factory_database"). That keeps the name in one place and follows whatever directory Android assigns. This only works once INSTANCE is set, so both callers probably need to run after the helper is constructed, and I still need to confirm that.

In DatabaseCopyThread I'll switch the output to databasePath(). I'll also close the helper right after getReadableDatabase(), so an open connection or its write-ahead log can't write the empty database back over the copied file. A test should start the app the way a user does, from the launcher, and check that the factory cameras can be read from the copied database.